The shared accounts screen's presenter has fallen out of step with the pieces around it. The screen's view contract now speaks of showing the account lists and of an account being deleted, not the old callback names. The sync repository, the logger's error reporting and the injected upload flag holder have changed their surface too. The presenter should talk to the current view, repository, logger and flag holder. Approved-account loads and the sync run after a deletion should behave exactly as before: same order, same progress handling, same error reporting. Until this is fixed, the screen cannot be built.

Today the presenter is wired to an older set of collaborators. It tells its view about list changes through `notifyAccountsChanged`, both in the null-guarded update path and in `onApprovedAccountsLoaded`. When the sync run ends it calls `onSyncFinished`. The sync itself is one Rx chain over `dataRepository`. It starts from `getCurrentUser`, marks uploading on the main thread and registers `uploadProgressReceiver` before `getLocalRecipes`. From there it goes through pushing recipes, finishing the sync, grocery list, meal plans, recipe items and recipe list, each step being a small private method that returns the next source. Errors go to `Logger.error` and `Logger.reporter.report`, and the receiver is unregistered there. The `uploadManager` field is typed as `Preferences` and is switched off with `setEnabled(false)` when the run ends.

The cause is that these collaborators now expose different names. The new `SharedAccountsView` declares only `showAccounts` and `onAccountDeleted`. Its own comment describes the second as the point where an account is gone and the sync after it has ended, so `onSyncFinished` maps onto it. The repository calls become `refreshCurrentUser`, `syncSubscription`, `fetchGroceryList`, `syncCollections`, `getCachedRecipeList`, `syncRecipeListForUser`, `syncRecipeListWithSelf` and `syncCurrentUser`. The error report becomes a direct `Logger.report`, and the injected flag holder becomes `PhotoViewState`.

I am renaming the call sites in place rather than adding old-named aliases to the view or the repository. The view interface is deliberately small and new, and keeping two vocabularies alive would make it unclear which one implementers must honour. The private helpers (`fetchSyncList`, `loadUserData`, `pushSyncData`, `clearSyncData`, `fetchRecipes`, `fetchRecipeFlags`, `fetchMealPlans`) keep their names and their position in the chain. Only their bodies change, so the order of the run stays as it is.

Several of the new repository names do not obviously match the step they sit in. `clearSyncData` now returns `getCachedRecipeList`, and `fetchMealPlans` returns `syncCurrentUser`. Before relying on them I need to check in the repository that each one has the return type the chain expects: a `SingleSource` for the clear steps and an `ObservableSource` for the rest. I also need to confirm each does the work its slot implies. The same goes for `PhotoViewState`: the presenter still calls `setEnabled(false)` on it, so it must offer that method. The injection setup probably needs to provide it where `Preferences` used to be bound.

Some behaviour has to hold through the rename. The receiver still has to be registered before the local-recipe source is returned, so no upload progress broadcast is missed. It still has to be unregistered in `handleError`. The completion path still checks `isAttached()` before calling `onAccountDeleted`. Any class that implemented the old view callbacks, probably the fragment or activity behind this screen, has to move to `showAccounts` and `onAccountDeleted`, and other users of the old repository or logger names need a look as well.

A test should drive the presenter with a mocked repository and view. After approved accounts load, the view receives `showAccounts` and the presenter's list holds exactly the loaded accounts. On a successful run, each repository step is hit in chain order, with `refreshCurrentUser` hit both at the start and in `fetchSyncList`, then `uploadManager.setEnabled(false)` and `onAccountDeleted` follow. When an attached view is absent, `onAccountDeleted` is not called. On failure, `Logger.report` receives the throwable and the progress receiver is unregistered.